The generated-style table adapters in our vo package (FavItem_Table and its siblings User_Table, Like_Table, Image_Table) refer to the DBFlow types through short, unclear names such as g, e_2, b_2, a_2, f_2 and c_2. Nobody can tell from reading FavItem_Table what it extends, what its column fields are or what its methods take and return. The class names should become the readable DBFlow ones, consistently across the adapters. The point is that the code can be understood and maintained. Column mapping, primary-key handling and query behaviour must not change.

FavItem_Table maps FavItem to a table of nine TEXT columns keyed on outlet_id. It extends a class called g, holds each column as an e_2<String>, and keeps them in a b_2[] named ALL_COLUMN_PROPERTIES that the static block fills after the nine assignments. Its binding methods take an f_2. exists builds a query through n.b() with an m[] holding the primary condition and runs it on a g.b.Database. getPrimaryConditionClause returns an f.a.e_2 built with i(), and getProperty returns an a_2 after passing the column name through f.c_2.c. All of this works. The trouble is that these type names say nothing about what they are. Several also clash: e_2 is a property in one package and a condition group in another, and c_2 is a database holder in config but the quoting helper in f.

I am treating this as a rename of type references only, to the DBFlow names the roles point to. The base class becomes ModelAdapter<FavItem>. Column fields become Property<String> and the array becomes IProperty[]. The statement parameter becomes DatabaseStatement, the wrapper becomes DatabaseWrapper, and the query entry point becomes SQLite. The condition array becomes SQLCondition[], the key clause becomes ConditionGroup, getProperty returns BaseProperty, and the quoting helper becomes QueryBuilder. The constructor takes a DatabaseHolder and a config.DatabaseDefinition. I am leaving the method names that are called on these types (a, b, c, i) as they are. Renaming them as well would mean confirming what each one is in the library the project links against, and that is a separate, riskier step. Mixing it in would make any breakage harder to trace.

The other option the code suggests is to fix only FavItem_Table. User_Table, Like_Table and Image_Table use the same short names, though, and leaving them alone would leave two vocabularies for the same types in one package. So they get the same treatment. User_Table's integer key, which is a c_2 there, becomes LongProperty. That is one more place where c_2 means something else, which makes the case for consistent names stronger. Other files in the project probably reference these adapters' fields or the old type names, and they still need a look so that nothing keeps importing the old paths.

There are edge cases to keep intact. The static block must still assign all nine properties before it builds ALL_COLUMN_PROPERTIES, or the array would hold nulls. The array order must still match the INSERT column order and slots start + 1 to start + 9. exists must keep matching on outlet_id alone. getProperty must keep its backtick-quoted cases and still throw IllegalArgumentException for unknown names. In the FavItem constructor, the parameter named databaseDefinition has the holder type and the one named holder has the definition type. super still receives the second argument, which is the DatabaseDefinition. The names are confusing, but renaming them is outside this change.

The fully qualified references inside method bodies must move too, or the file ends up with a mix of old and new names. That covers the wrapper type in exists, the ConditionGroup in getPrimaryConditionClause and the QueryBuilder call in getProperty. The imports need updating to match as well, including dropping the ones that are no longer used.

Compiling is the first check. Beyond that, a test should pin the behaviour the rename must not disturb. It should save a FavItem and read it back with all nine fields intact, including null fields going through the else branch. It should check that exists is true for another item with the same outlet_id and false for a different one, that getAllColumnProperties returns nine non-null entries in table order, and that getProperty resolves a quoted known column but throws on an unknown one. A quick equivalent check on User, Like and Image would catch a mistyped property class in those files.